The shared picker field that holds the order category ("H" for help-me-buy) is called `hourMarker`. That name suggests a time value, so anyone reading the help-me-buy list and order-placement requests is misled about what gets sent as `type`. The field should be renamed to say what it actually holds, with no change in behaviour.

In `OrderService`, `getHelpMeBuyList` builds its `type` query parameter from `PickerData.hourMarker`. The non-B branch of the order-posting request to `JSONhelpFaDan.action` does the same. The home screen sets this field to "H" when the help-me-buy button is tapped. The value is an order category, not an hour, so the name is simply wrong. I'm renaming the field to `orderType` rather than adding a second, well-named field, because keeping both in sync would invite drift. This is part of a wider naming cleanup that also touches parser and variable names elsewhere.

Both URL builders in this class have to read the new name, and so does every other place that writes or reads the field. That includes `HomePageA`'s button handler and probably other activities that set "H" or another type, and each of those still needs a search and update. The compiler will flag any reference I miss. The requests should produce the same URLs as before: a test that sets the field to "H" and checks that `type=H` appears in both request strings pins that down.